Opening a newsfeed item through ViewDispatcher leaks the database cursor it queries. This happens whether the feed lookup fails (the user sees the "get newsfeed failed" toast) or succeeds and a detail view opens. Over time the leaked cursors waste resources and trigger warnings. The cursor should be released on both paths once it is no longer needed.

The dispatcher gets newsFeedCursor for the item and branches. On the failure branch it shows the getnewsfeed_failed toast and never closes the cursor. On the success branch it reads many columns, ending with video_support and video_url, then runs a switch on the feed type. Each case either breaks to the fragment launch after the switch or starts its own activity and returns, and an unlisted type returns silently. None of those exits closes the cursor, so it leaks on every path.

I close it right after the toast on the failure branch. On the success branch I close it as soon as video_url is read, before the switch. A finally block or a close at each return would also work, but every value the switch needs has already been copied into locals by then, so one close before the switch covers all exits. I should check that no case reads newsFeedCursor again, since that would now fail on a closed cursor. Tests should confirm that the cursor is closed after the failure path and after a success path for each kind of exit from the switch.